The image picker's storage permission handling calls a permission check and a permission request that probably do not resolve, so this activity does not work as intended. It should check WRITE_EXTERNAL_STORAGE through the support library, open the picker when it is granted, and otherwise ask the user for it.

Today the setup code in ImagePickerActivity checks storage access with PermissionChecker.checkPermission and, when the result is not 0, asks through PermissionRequester.requestPermissions with request code 0. Neither helper is imported, and they are probably not usable here. The support library already covers both steps, so I import android.support.v4.content.PermissionChecker and call checkSelfPermission, and import ActivityCompat for requestPermissions. I am not writing a local wrapper for this. PermissionProxyActivity makes the same request, so it switches to ActivityCompat too.

The existing comment still applies: 0 means granted and leads straight to pickImage. Any other result, including an app-op denial, goes to the request, and picking then waits for onRequestPermissionsResult to see a grant. This activity extends a plain Activity. Whether results reach it on older API levels still needs a look. A test should cover both paths: granted opens the picker at once, and denied requests the single storage permission with code 0.